The request wrappers' save methods claim they always return a cached entity. CachingRequest.convert, however, can now produce no entity, and these wrappers need to reflect that. Callers must see that a save may yield nothing, so they handle that case rather than assuming an entity exists.

Right now SetStatusForOrdersReq has two methods, saveRequest and saveRequestWithType. Both hand straight off to CachingRequest.convert and declare a non-null CachingRequestEnt as the return. The same thin pattern repeats across the other request classes: SetStartTimeReq, SaveChecklistReq, GenerateEtaErrorCodeReq, the vehicle location requests and others. Once convert may return null, these declarations either stop compiling or hide the null from callers. The honest fix is to make each wrapper return CachingRequestEnt?. Wrapping with !! or throwing would bring back exactly the crash that nullability is meant to surface. Each method body stays a plain delegation. The default arguments also stay as they are, including updateRoute = false here and the choice of type in saveRequestWithType.

Every call site then needs a look. The route screen, which uses SetStatusForOrders, GenerateEtaErrorCode and SetStartTime, probably has to skip or report the missing entity instead of queuing it. A test should pin down that when convert gives null, saveRequest and saveRequestWithType return null and nothing is cached, and that the normal path still returns an entity of the right type.